On a small phone (around 360x640 dp), the last entry on the Mine tab, the personal-centre row, stays stuck under the floating tab bar. Swiping up never moves it into view, so users cannot see or reach it. I want a swipe on the Mine tab to scroll that entry fully clear of the bar.

Two related things also need to be reliable. The avatar upload flow has to work when bitmaps are really decoded. Pull-to-refresh in the web view has to reload the page on every pull, not just the first.

From how it behaves, the Mine tab's scrolling content probably ends exactly at the bottom of the screen. The floating tab bar is drawn over that area, so the final row, `personalCenterText` in the fragment's binding, can never scroll above the bar. On a tall screen everything fits and nobody notices. On a 360x640 dp screen the content overflows and the last row ends up underneath the bar. The fix on the layout side is probably bottom space, such as padding with `clipToPadding` off, sized to the bar. I still need to check the Mine layout and `HomeActivity` to decide exactly where that space goes.

I want the regression test to go through a real gesture, not a programmatic `scrollTo`. A direct scroll would skip the touch slop, nested scrolling and fling paths that users actually hit. So the test builds `HomeActivity` with the `w360dp-h640dp` qualifier and taps `home_tab_mine`. It idles the main looper and then dispatches a synthetic drag on the decor view: a DOWN at 180,500, ten MOVE events each 30 px higher at 16 ms intervals, and an UP at 180,200. It then idles for two seconds so any fling finishes settling. Sending the events to the decor view means the gesture reaches whatever scrolling container the fragment really uses.

After the gesture, the test finds the `MineFragment` among the support fragment manager's fragments and reads the window positions of the last entry and of `home_tab_bar`. It asserts that the entry's top plus its height is no greater than the bar's top. The failure message prints the entry's top, its height and the bar's top, so a near miss is easy to read. Using positions in window coordinates keeps the comparison independent of how the views are nested.

The avatar upload test needs to run under `GraphicsMode` NATIVE. In the legacy mode, decoding the picked file does not exercise real bitmap decoding, so the test says little about the actual flow. Under native graphics, decoding the file needs `java.io` opened to reflection. I'm noting that in a comment on the test, because the test JVM arguments in the build configuration probably need an add-opens for it. That still needs a look.

The web view's pull-to-refresh belongs to the same effort. The refresh should end when the page finishes loading, so that the next pull triggers another reload. That test does two pulls on `refresh_layout`, a downward drag of ten 40 px moves. After each pull it checks that the reload invocation count equals the pull number, then calls `onPageFinished` to end the refresh. If the refreshing state never cleared, the second pull would be swallowed and the count would stay at one.

The edge cases I care about are these. The fling must have time to settle, which is why the test uses `idleFor` rather than a bare `idle`. The Mine fragment has to be attached before its binding is read. The screen qualifier must be small enough that the content actually overflows; otherwise the assertion passes trivially and pins nothing.